The functions grid on the home screen can show up empty. This happens when a different view holder binds the functions row after the first bind, for example after recycling or recreation. Every bound grid should show the current functions, not only the first one bound.

In onBindViewHolder, the FunctionsViewHolder branch creates functionsAdapter only when it is null and calls setAdapter on temp.functionsGrid only in that branch. Later binds just call setFunctions on the existing adapter. So only the grid view bound first ever holds the adapter. If the RecyclerView later binds a fresh FunctionsViewHolder with a different functionsGrid, that grid never gets an adapter and shows nothing, even though the data is pushed to the shared adapter.

I'll keep the single shared adapter and the setFunctions path. After either branch, I'll attach the adapter whenever temp.functionsGrid.getAdapter() is not functionsAdapter. Calling setAdapter unconditionally would also work, but it needlessly resets a grid that already holds the adapter on every rebind, so the identity check avoids that. The adjustGridHeight call with 4 still follows and stays as is. One edge case: an old grid and a new one may both reference the same adapter, which should be tolerable. A test should bind two distinct FunctionsViewHolders in turn and assert that both grids hold functionsAdapter showing the latest functions.